The outlet info query reports the wrong last-visit time. When an outlet has visits on several days, the time shown is the latest time of day across all of them, not the time of the most recent visit. So the date and time can describe two different visits. Separately, building the query throws when no event id is given. Both should work correctly.

In DbOutletInfo the last-visit columns come from two separate aggregates. LastVisitDate formats max(eh.BeginDate). LastVisitTime formats max(julianday(time(eh.BeginDate))). The second strips the date before taking the maximum, so it picks the latest time of day over all rows. A 17:00 visit last week beats a 09:00 visit today, and the time no longer matches the date. The fix is to format the same max(eh.BeginDate) with '%H:%M'. Both columns then come from one value, the latest visit. I am not adding a subquery to fetch the row, because max already returns the latest BeginDate, which includes its time. This probably relies on BeginDate being stored as sortable ISO text, which the date column already assumes.

The [EVENT_ID] substitution calls eventId.replace directly, so a null eventId throws NullPointerException. I will substitute an empty string for null. The comment above describes the empty-id case, so it is the natural fallback. I still need to check that the earlier filter-building code also treats null like empty.

Tests should cover an outlet with an earlier-day visit at a later time of day, checking that LastVisitTime matches today's visit. They should also check that a null eventId builds the query without throwing.